The version-update code goes through a mix of APIs. Some call sites already use the XUpdate library directly, for example PersonInfoActivity's XUpdate.newBuild, while others go through project wrappers such as TaskExecutor and BaseUpdateChecker. The update check, prompting, download and install should all use one consistent XUpdate API. That makes them easier to follow, and the fleet-mode check on the home screen should keep working exactly as it does now.

In the fleet-mode branch, HomeFragment sets OkUpdateHttpServiceImpl as the HTTP service through TaskExecutor.get(). It then builds the check with TaskExecutor.newBuild, using AppConfig.getUpdateUrl(), UpdateCheckCallback as the checker and AppUpdateHandler as the parser. UpdateCheckCallback extends BaseUpdateChecker. Elsewhere, PersonInfoActivity already calls XUpdate.newBuild, and the prompters already import XUpdate types such as UpdateError and OnUpdateFailureListener. So the wrappers probably just forward to XUpdate. I'll swap them for XUpdate directly: XUpdate.get(), XUpdate.newBuild and DefaultUpdateChecker. I'm not adding a new abstraction, because the rest of the update code already depends on the library.

The swap has to happen in every caller together. That means AutoWashHomeFragment, HomeCarsFragment, ChargeUpdateTask's init chain, PersonInfoActivity's anonymous checker, and both prompters, which move to IUpdatePrompter, IUpdateProxy, OnFileDownloadListener, UpdateUtils and _XUpdate.startInstallApk. Whether the wrappers have any callers left still needs a look. UpdateCheckCallback overrides onAfterCheck, so I need to confirm that DefaultUpdateChecker has the same hook and that super still runs. The HTTP service must still be set before update(). A test should pin down that in fleet mode the check runs against the configured URL, that the callback fires after the check, and that HOME_LOAD_VERSION_FINISH still reaches onAdEvent so the pending dialogs show.